The test tab has three problems. Pull-to-refresh spins forever once the free-test retry attempts are used up. The header logo sometimes never appears because its image load seems to get dropped before it finishes. After a refresh the tab pager can keep showing stale pages instead of the newly built fragments. Refresh should always end, the logo should load reliably, and the pager should reflect the current fragments.

In the refresh listener, getDataExam() runs only while free_test_hit_no is below 2. When the counter has reached that limit nothing happens: the spinner on swipe_test_refresh_layout is never stopped and the counter never resets, so every later pull is a no-op. I'll add an else branch that resets free_test_hit_no to 0 and calls setRefreshing(false), with a null check in case the layout isn't ready yet. The logo Target is a local created inside the response handler. Picasso holds its targets only weakly, so the object can be garbage-collected before onBitmapLoaded fires, and the logo silently never appears. Keeping it in a field, logoTarget, gives it a strong reference for as long as the fragment lives, which is the usual fix.

For the pager, the adapter's getItem returns mFragmentList.get(position), but the default item id is just the position. After the list is rebuilt, the adapter probably treats the new fragment at a position as the one it already added and reuses the old instance. I'll override getItemId to return System.identityHashCode of the fragment at that position, so a new instance gets a new id. I should still check whether getItemPosition needs a matching override. A test should pull to refresh past the retry limit and confirm the spinner stops. It should also confirm the tabs show the new fragments after a reload.